Image loading in the user info screen and several other views passes disk cache settings through the project's own `cache.CacheStrategy` wrapper instead of Glide's own cache options. We want these call sites to use Glide's native disk caching options directly, with the same caching behaviour as today.

Right now the user info screen loads the avatar with `Glide.with(this).asBitmap().load(user.getUserHeadUrl())` and passes `CacheStrategy.ALL` from the `cache` package to `diskCacheStrategy`. The same wrapper shows up in the trade detail, rebate, home list, share dialog and download adapters. There it carries `ALL` or `DEFAULT`. Glide's `diskCacheStrategy` expects its own `DiskCacheStrategy`, so the wrapper adds an indirection I'd rather remove. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and map `ALL` to `DiskCacheStrategy.ALL`. `DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`, which is probably Glide's default, though the wrapper's definition still needs a look to confirm.

In this file only the `ALL` usage changes. The placeholder, the target view and the username and nickname text stay as they are. I'm updating every file that uses the wrapper at the same time, so I won't leave mixed usage behind. Before deleting `cache.CacheStrategy`, I should search for any remaining references. There is little to unit test here. A quick check is that the avatar still loads and caches after a cold restart, and that the build compiles with no leftover imports of the old package.